When a user finishes the forgot-password flow, the app logs them back in with only the returned user id. The access and refresh tokens that come with that response are dropped. Afterwards the user looks signed in, but calls that need a token fail. The reset flow should leave the profile in the same state as a normal login: user id and tokens stored.

Today the L3 fragment's processUserData takes only the user JSONObject. It logs out mVtnUserProfile and then calls parseLoginResponse with the user id from mVtnUserData. The page data that arrives with the response is available at the call site where userData is built. It never reaches processUserData, so the tokens in it are never saved. The L2 fragment has the same gap, and its runnable should change the same way. A test helper's signIn also now sets a token pair and expiry, which suggests a signed-in profile is expected to carry tokens.

The simplest fix is to pass pageData into processUserData and call parseLoginTokenResponse(pageData) right after parseLoginResponse. That way the logout runs first and can't wipe the new tokens. I should still check how parseLoginTokenResponse behaves with a null pageData, or with page data that has no tokens. A test should confirm that after the reset, the profile holds both the user id and the tokens.